If I open a unit's remote and press back right away, before the remote has finished drawing, the app can lose my place. The room screen I came from should still be there, listing the unit. This happens with AC and thermostat remotes, with group remotes, and from the remotes tab. Quick back presses are normal, so the app has to handle them without losing navigation.

Each remote screen builds its layout on a worker thread. The harness comment says that worker can take up to about a second before it posts its layout back to the main thread. If the user goes back before that post arrives, the post probably still runs and then acts as if the screen were current. That can replace or disturb the room screen the user returned to. The likely fix is in the remote screens themselves: when the worker's result lands, check whether the screen is still attached or active, and drop the result if it is not. Cancelling the worker on back would also help. A check at the point of posting is more reliable, though, because the layout may already be queued when back is pressed.

The tests have to reproduce that timing. backAtOnce in AppHarness calls superBackPressed and idles the looper. It then sleeps 1200 ms, longer than the worker's roughly one second, and idles again so the late post runs. After that, the room must still list the unit. I check this for the single AC ("Living AC"), the single thermostat ("Bedroom thermostat"), the "All thermostats" group remote, and the "Split AC" dial on the remotes tab. The group test goes back from "All ACs" and then switches tab before opening the next group. That way a stale post from one screen does not affect the following open.